Parsing a URI string into a FolderRef is currently done through SpotifyUriFactory.get, scattered across routers, title updaters and this action listener. We want that parsing to go through one dedicated parser entry point everywhere, so URI parsing has a single clear owner. Link resolution, fallbacks and link-type dispatch must behave exactly as before.

In this listener, SpotifyUriFactory.get(uri).resolvedUri() follows a URI that points at another URI. When that gives null, the original uri is kept. The target is then parsed again to read its LinkType, with collection album handling first. On the non-fallback path, the source URI is parsed once more, and the target is parsed again to get the ordinal that drives the switch. Every one of these calls is static on SpotifyUriFactory. The same static call appears in EpisodeLinkRouter, ListEntityTitleUpdater, NowPlayingReeditFeature, AppRouteConfigurer, ViewCreator2, RowHolder and probably more, so I move every call site to the new parser together. Otherwise both entry points would live on side by side.

The code hints at another route: the local `factory` variable taken from FolderRef.companion. I don't use it, because the other call sites use a static call, and I want one uniform form. That local stays as it is for now. Whether the old SpotifyUriFactory.get can be removed afterwards still needs a look across the project.

Nothing else may change. The null fallback to uri, the subUri(0, 2) reduction for collection album and artist URIs, and the ordinal-keyed dispatch all stay the same. Tests should check that a redirecting URI, a URI whose resolvedUri() is null, and collection album and artist URIs give the same targetRef type and ordinal as they do today.